The view models each push dispatched intents through a home-grown relay type (EventRelay, and in one place an unclearly named c_2). We want them all on the standard RxRelay PublishRelay. That gives one well-known hot relay that never errors or completes, instead of several private copies that each need upkeep.

In AgenDetailViewModelImpl, the intentSubject field is typed as relay.EventRelay and built with new EventRelay<>(). Per the field's comment, every intent passed to dispatch goes through this relay, and listen() builds its pipeline on it. The same pattern recurs in the other view models. One of them, DLVMImpl, uses a class whose name, ha.c_2, is unclear. I want a single, known relay. PublishRelay from rxrelay2 is the obvious choice: it is an Observable and a Consumer, and it only relays values, with no terminal events. I switch the import and construct it with PublishRelay.create(), because it is built through a factory method rather than a public constructor.

The field type changes. So callers that use intentSubject, such as dispatch and listen, probably just need accept() and Observable operators, but they still need a look. The rxrelay2 dependency has to be on the build classpath, and once nothing refers to the old relay classes they can probably go. A test should check two things: an intent dispatched before listen() subscribes is not replayed, and intents dispatched afterwards reach the pipeline exactly once.